In the nearby-passengers map fragment, the address panel's visibility is set with bare numbers (4 and 0). A comment has to explain that these mean invisible and visible. The same habit of raw literals for colours and API levels shows up elsewhere in the driver app. The code should say what it means directly so readers don't have to decode magic numbers, and behaviour must stay exactly the same.

Right now GetNearbyPassengersMapFragment calls setVisibility on LinearLayoutAddressLinearLayout with 4 in two places: once during view setup and once when a last known location exists. It calls it with 0 when loc is null and it shows "Enable location services". The only thing tying those integers to their meaning is a comment next to the first call. Android defines View.INVISIBLE as 4 and View.VISIBLE as 0, so using the named constants changes nothing at runtime. It just makes the intent readable and the comment unnecessary, so I'll drop it. I'll keep INVISIBLE rather than switching to GONE. GONE would also remove the panel from layout, which is a behaviour change and not what this cleanup is for.

I'm doing the same cleanup in the sibling classes so the codebase is consistent. In SetFareMap, setBackgroundColor(0) becomes Color.TRANSPARENT. In DriverMainActivity, 0xffffffff becomes Color.WHITE, and the SDK checks against 11 and 17 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1. Those are the same values, and the comparison operators (>= and <) stay as they are. View must be imported in the fragment, and Color and Build in the activity; that still needs a check. There's no logic to unit-test. A quick check should confirm the address panel starts hidden, stays hidden when a location is available, and appears with the enable-location prompt when it isn't.